Smaato ads show, but their impressions never get counted. The ad answer comes with an impression URL next to the HTML, and nothing reads it. When a Smaato ad is shown, that URL should be hit once, so the network can credit the show.

Right now SmaatoResponseTask parses the body with new JSONObject(body).optString("html") and keeps only the HTML. The "impression" field in the same answer is dropped. dispatchResult in SmaatoAdapter just passes the result on to AdSupport.notifyResult. So nothing ever fires a tracking request. I'll keep the parsed JSONObject in a local variable, read both "html" and "impression" from it, and store the impression on the adapter's new impressionUrl field. The run and UI-thread flow don't change.

The tracking call should be made where the result is reported, not in the parser. I'll do it the way LmMobAdapter is getting it: track only when AdSupport.notifyResult reports that this is the first report and success is true. That way a repeated or failed dispatch never counts a show. If the answer has no "impression", optString returns an empty string. AdSupport.track probably ignores that, but I still need to check.

A test should show that a successful Smaato ad fires its impression URL exactly once, and that a failed one fires nothing.